The activity that lists PDFs found under external storage handles runtime storage permissions through single-letter names whose meaning is unclear. Examples are the class `w`, the interface `d.a.a.c_2`, and the callbacks `b` and `a`. Even the class comment has to explain which callback means "granted" and which means "denied". This makes the permission flow hard to follow and risky to change. I want the same behaviour written against the permission library's ordinary, readable API, so the grant, deny and settings-dialog paths can be read straight from the code.

Today `checkPermissions` first asks `w.a(Listed.this, PERMISSIONS)` whether storage access is held. If it is not, it builds a helper with `d.a.a.j.e.a(this)`, takes OK and Cancel labels from `helper.a()`, and checks again. If that second check passes, it reports a granted result to the host at `helper.a_5`. That report goes to receivers implementing `d.a.a.c_2` and runs annotated methods whose value is 124. If the second check fails, it calls `helper.a(...)` with the rationale text and request code 124. The activity's callbacks are `b`, which logs and starts a new `ScanTask`, and `a`, which logs and may open a settings dialog with request code 125.

The problem is that none of these names say what they do. The intent survives only in comments and log strings such as "onPermissionsGranted", and comments drift. The mapping is plain once written down. `w.a` is the permission check, `helper.a(perm)` is the should-show-rationale query, and `helper.a(...)` with six arguments is the request. `AppSettingsDialogHolderActivity.a` builds the show-dialog intent, and the dialog's `j`, `i` and `g` are its context, its activity-or-fragment and its request code. So I want to switch to `EasyPermissions`, `PermissionHelper`, `AppSettingsDialog`, `AfterPermissionGranted` and `EasyPermissions.PermissionCallbacks`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and the class comment names them instead of `b` and `a`.

The code also suggests a shorter path: replace the whole inlined dispatch with a single library request call. I am not taking it here. The inlined loop decides exactly which receivers get which callback, and it runs annotated methods only when nothing was denied. Collapsing it could quietly change ordering or error behaviour. Keeping the structure and changing only names means the behaviour stays identical and the result is easy to review. The fragment branch stays too, now typing `fragment.mHost` as `FragmentHostCallback`, and the `rationale_ask_again` string is referenced by its full library `R` path.

One risk is access. The code reads fields directly: `helper.host`, `settingsDialog.context`, `activityOrFragment`, `requestCode`, and `Fragment.mHost`. Whether those are visible from this package still needs a look, because the old letter-named fields compiled and the readable ones might not. The build dependency must expose these names. Other files that use the same unclear identifiers probably need the same treatment, and the now-unused imports of `a.b.k.w`, `a.i.a.i` and `d.a.a.a_2` go away.

In `ScanTask.doInBackground`, the chained assignment `files = found = new ArrayList<FileEntry>()` becomes two statements, with `files` assigned first and then `found = files`. That is the same single fresh list, just clearer. I will reword its comment so it states both reasons: a reload replaces earlier results, and a later scan never refills the list this run binds. The `onCreate` comment about scanning again after a grant or a reload only gets its phrasing reordered.

A test should pin down the behaviour the renaming must not change. When only the second check finds storage granted, `onPermissionsGranted` receives 124 with all permissions and a scan starts. Nothing goes to `onPermissionsDenied`, and only zero-argument `@AfterPermissionGranted(124)` methods run. A denial whose rationale can no longer be shown should launch the settings intent with request code 125. A reload should show a fresh list rather than an appended one.